RequestAndTrackPaymentsActivity no longer compiles against the current shared base activity and contact-picker helper. Their APIs have changed, and the activity still uses the old ones. It needs updating so it builds again and keeps showing the bottom navigation bar and handling contact-pick results as before.

The activity registers the contact picker with registerForPickContactResult using named arguments onSuccess and onError. In onCreate it makes the bottom bar visible through a bottomBar property on the base class. Sibling activities are being moved to the same bar call, which suggests the bar is reached through bottomNavBinding.bottomNavBar. The fix is to rename the two named arguments and go through the binding. The lambdas stay the same and still forward to presenter.onContactSelected and presenter.onContactFailed.

I could add a local bottomBar shim, but that would leave this screen out of step with the others. The visibility change has to stay after super.onCreate, because the base class probably inflates the binding there.

A test should check two things: the bottom bar is visible after creation, and a picked contact or a failure still reaches the presenter. Other subclasses of the base activity still need a look.